Two problems in the local service. When an update download arrives without a content length, the progress calculation divides by zero, so the update fails. The service also keeps its 10-second background timer alive after it is destroyed, leaving a stray thread behind. The download should still go through without a known size, and stopping the service should stop the periodic work.

In the download loop, each read adds to downloadCount, and the percentage is computed as downloadCount*100/totalSize. It is probably integer arithmetic, so when the server sends no length and totalSize is zero or negative, this throws or gives garbage. If it throws, the download ends partway. I am guarding the calculation so that with no positive totalSize the percentage stays at 0. Because p is never greater than down_step in that case, the notification simply does not move, and the bytes still get written. I prefer this to aborting, since the file itself is fine. A test should serve a response with no length and check that the file completes with no exception.

onCreate makes a local Timer and schedules TimerTaskTest every 10000 ms after a 10000 ms delay. Nothing keeps a reference to it, so onDestroy cannot stop it. I am making the timer a field and cancelling it in onDestroy. That works as long as onCreate always runs before onDestroy, which the service lifecycle should guarantee. A second test should check that the task no longer fires after the service is destroyed.